The consign-by-pick-list test taps the submit button without checking that the button is laid out and visible to a user. On a phone-sized screen the button could sit off the page below the pick list's goods, and the test would still pass. The test should catch that.

Right now consignByPickListShipsItsOrdersWithTheTypedWeightAndPackager opens sales_order_consign and moves the ViewPager to the second tab. It chooses package 1701, types 2.4 into et_goods_list_weight, and then calls AppRun.tap on bt_sales_consign_submit. The tap probably works on the view whether or not it has been measured and placed. So the test says nothing about whether a person on a normal phone screen can see and reach the button once the goods list is filled in.

I plan to pin the test to a phone-like size with a Config qualifier, w360dp-h640dp. Just before the tap, I will assert that the submit button's height is greater than zero. A zero height means the layout squeezed it out, which is the failure I am worried about. I am keeping this to one height check rather than reading screen coordinates, because the page may scroll. The rest of the test stays the same, including the pickListConsign argument checks.